The screen for changing the payment (收款) account no longer fits the shared dialog and event classes. The confirmation dialog and the handling of the update result need to use the current names. The change of account should again show its confirmation text, report "修改成功！" on success, and close the screen.

Right now UpdatePaymentMethodActivity fills its confirmation MyDialog through setMessageText, for both the Alipay case and the bank-card tail case. The bank-card case has a try/catch that falls back to "输入格式错误". The result comes in through a protected onEventMainThread(TutorOpenEvent) that reads getStatusCode(). In the same update, the other screens call setContentText on MyDialog and getCode() on their events, and their onEventMainThread handlers become public. Probably the event bus only delivers to public handler methods, so a protected one here would quietly never fire and the loading dialog would never close. The cleanest fix is to follow that same convention, not to add adapters or keep the old names alive.

So I rename the two dialog calls, make the handler public and compare 200 against getCode(). The logic stays the same: the null check, dismissing loadingDialog first, the success toast with finish(), and the else path for failures. The substring for a short account number still lands in the catch. A test should check that a 200 event finishes the screen, and that null or a non-200 code shows the failure path.